The event-preview classes (regular event rows, events without teams, team events, title and empty rows) live under the match-center preview group, yet they belong with the PeltaVio event previews. Consolidate them under the PeltaVio preview hierarchy so the sport-event adapters, mappers and presenters use a single sealed family.

This adapter delegate imports RegularEventPreview and SportEventsWithoutTeamPreview as nested types of SportEventBasePreview.EventsMatchCenterPreview. The event preview types are being declared under EventsPeltaVioPreview, which also gains SportEventsPreview and EmptyEventsPreview. Once that happens, the old nested paths no longer resolve, so every file importing them has to follow. Here I only need to point both imports at EventsPeltaVioPreview. The file probably refers to the nested types by their simple names, so nothing further in the body should need to change, though I still need to check that.

I prefer to move the types themselves rather than add typealiases under the old parent. That way there is one sealed family, and when-expressions over EventsPeltaVioPreview can stay exhaustive. Files that use the parent name directly can import EventsPeltaVioPreview as EventsMatchCenterPreview to keep their bodies unchanged. This file doesn't need that alias. The check that matters is that the project compiles and the delegate still binds RegularEventPreview rows whose secondItem is null.